The tests reuse short object names such as c1, r1, w1, b2 and t2 across different object kinds and test classes. When tests share one Logo environment and its name tables, these names can collide, so one test may see another's object. Each test should use names that are distinct.

ChatTest creates its chat component with aCC under the name c1 and then looks it up with Te.CCh.get("c1"). Other tests also use c1: WindowsTest for an LC canvas, SoundTest for an audio clip, and ImagesTest writes a c1.png file. The tables are separate per type, but the Logo interpreter probably resolves names like c1.h or "rm c1" across types or from shared state. If so, a name left over from an earlier test could send a command to the wrong object or make a lookup flaky, depending on the order tests run in.

The cheapest fix is to give every test its own name rather than clean up state between tests. Here I rename c1 to cc1 in both the aCC command and the CCh lookup, and they have to match. The rest of the test stays as it is: the relay port, the until wait on conn and chatid, and the checks on lsppbh and the text areas. Other test classes get the same kind of renaming.